The first filter list's click listener still reaches into its fragment through the old name for that list's adapter. That name no longer matches the fragment's adapter fields. The listener needs to point at the right list again, so the project builds and tapping a filter row selects it in that list.

Right now onItemClick in FiltrItemClickListener gets the rows from fragment.accountAdapter. It loops over them and marks only the row at position as selected. Because the loop stops at data.size(), a position outside the list just clears every row and does not throw. Then it passes the same list back through setNewData and calls notifyDataSetChanged. The fragment's filter adapters are being renamed to numbered fields, and this listener's list is now adapter3. The sibling listeners move the same way: FiltrSecondItemClickListener uses adapter2, and FiltrThirdItemClickListener uses adapter4 for setNewData but adapter2 for the notify call. So I only change the references, meaning the getData source, the setNewData target, the notify call and the comment naming the adapter.

I'm keeping the selection logic exactly as it is and not adding a bounds check, since the out-of-range behaviour is documented as intended. I still need to check that the fragment class declares adapter3 with access this listener can reach. A test should check two things. Tapping a row in adapter3 leaves only that row selected and every row redrawn. An out-of-range position clears all rows without throwing.